The codebase builds fixed lists through a collections helper with the cryptic name `o`, reached as `CollectionsKt` or as `kotlin.collections.c_2`. The rating options, gradients and report reasons should all build their lists through a plainly named `listOf` call, so readers can tell what these call sites do.

In the rating component, the cached list of rating states (Poor, Bad, Average, Good, Excellent, each built with `false`) is created once, when the composer's cached slot is still empty. It is passed through `CollectionsKt.o` and then `c2_2.j`, and the result is stored with `composer.t`. The name `o` says nothing about what the call does; from how it is used it probably builds a list from the array. The same call appears in many files, written either as `CollectionsKt.o` or as `kotlin.collections.c_2.o`. That includes gradient color pairs, MIME types and report reasons.

I'll switch every call site to `CollectionsKt.listOf` with the same array argument. Element order matters for gradients and for the rating order, and the arguments keep the same order, so behaviour should not change, provided `listOf` over an array keeps that order. The `c2_2.j` wrapper and the cache check stay as they are. I still need to confirm that `listOf` resolves in each file and that no other `o` call sites remain. A test should check that the ratings list still holds the five labels in order.